The deregister and OOB operation classes each keep their log tag in a private field with an unclear numeric suffix: `logTag32` here, and `logTag33`, `logTag37` and `logTag38` in sibling classes. The same concept has a different name in every file, so the code is harder to read, grep and review. In one class the plain name `logTag` even belongs to an unrelated static counter. Maintainers want one consistent, meaningful name for the log tag across these operations. The tag text written to logcat, and all logging behaviour, must stay exactly as it is.

In this deregister operation, the tag lives in a private final String `logTag32`. It is built as "HYPR_CM_" plus the runtime class's simple name, so a subclass logs under its own name. Every error path uses it in a Log.e call. That covers the null relying party in initiateOperation. It also covers several getInitialRequest failures: a device entry with an empty machine id, an empty machine list, a JSONException, missing remoteDeviceDatas, and a missing deviceId. Most of these calls sit behind App.isShowRelease(..., 66561L). The empty-machine-id log does not, and I am not changing that guard or any other condition.

The problem is purely naming. The "32" tells a reader nothing. Because each sibling class carries a different number, nobody can search for "the log tag" across operations or compare them side by side. The fix is to call the field `logTag` in every class that has one. Its initializer and every use site keep the same value.

The code points to another option: hoist one protected tag into BaseOperation, since every subclass builds it the same way. I am not doing that here. It widens the field's visibility, and it touches the base class and every subclass at once. It also risks clashing with names that subclasses already declare. A per-class private field with a uniform name gets the readability benefit with no change in behaviour or scope. A shared base field can come later as its own step.

The main edge case is name collisions. WorkstationDeregisterOperation already has a static int called `logTag` that is really a flow counter. That one has to become `flowCounter` before its string field `logTag44` can take the name `logTag`. Its accessor and the locals in initiateOperation get clearer names in the same pass. In this file the field is private, so only this class refers to it. Still, I want to check that no local variable or parameter here is already called `logTag` and would shadow the field. I also need to check whether any subclass declares its own field by that name. Being private, such a field would not conflict, but it would confuse readers. The getClass() initializer still resolves at runtime, so the emitted tag string stays identical.

Beyond this file, the same rename goes into DeregisterOperation, OobLicenseDeviceSetupOperationV2, OobRpDeviceRegistrationOperationV1 and the other operations with numbered tag fields. That includes any callback classes that reach the tag through an accessor. Every old name has to go, or the build breaks. A repository-wide search for the `logTag` followed by digits pattern afterwards is the simplest completeness check.

A test should pin down that the observable tag has not moved. For example, it can drive the null-relying-party or empty-deviceId path under a log-capturing test shadow. With isShowRelease enabled, it asserts the entry is tagged "HYPR_CM_BrowserDeregisterOperation" and carries the same message. Beyond that, the existing behaviour tests for these operations should keep passing unchanged: status codes 1305 and 1004, and the thrown HyprException paths.